The Messenger photo-share path still relies on the old generic share-target type. ShareHandler has already moved its Messenger flow onto the native share target. The photo-share callback needs to use the same target type so the two parts fit together and the old type can go away.

MessengerPhotoShare extends PhotoShareCallback and holds three final fields: the ShareHandler, a ShareTarget, and the ShareContentBean. All three come from its constructor. In ShareHandler's Messenger branch, the local target is now built as a NativeShareTarget from either the activity or the fragment, and the ShareTarget import there goes away. That leaves this callback as a place still typed against ShareTarget. It probably could not accept the object ShareHandler now builds, unless the two types are related. I am not sure of that, so I would rather switch the field and the constructor parameter to NativeShareTarget than add a conversion or keep both types.

The fix is small. I swap the import and retype the public field and the constructor argument. The assignments stay as they are. Whatever in this class calls methods on target has to work against NativeShareTarget's API, and that still needs a look. Every caller that constructs MessengerPhotoShare must now pass a NativeShareTarget, and I should search for those callers. A test should build MessengerPhotoShare with a NativeShareTarget and check that a photo share reaches that target.